The list screens drive their recycler adapters and view holders through opaque names: classes such as b_2 and c_2, and methods such as a, b and c. You cannot tell from a call like adapter.b(...) whether it adds a header or appends a page. The same single letter even means different things depending on its arguments. The baby bill list, catch records, messages and live room screens should use the adapter library's own descriptive API, such as BaseQuickAdapter and BaseViewHolder, with the same visible behaviour. This makes the code readable and safer to maintain.

In the baby bill screen the adapter field and the anonymous subclass are typed as com.github.library.b_2 with holder type c_2. The bind override is called a. Inside it, helper.a(id, text) fills the title and datetime, and helper.c(R.id.money) fetches the money TextView, which is then coloured red or green. Outside it, adapter.b(header) attaches the header on the first page and adapter.a(records) refreshes page data. adapter.b(newRecords) appends later pages. The overloaded b is the worst part: with a View it adds a header, and with a list it appends data. That is exactly the kind of thing that gets misused.

I am switching to the named API the library already provides: BaseQuickAdapter and BaseViewHolder, with convert, setText, getView, addHeaderView, setNewData and addData. I am not wrapping the opaque names in a local helper class, because that would add a layer that duplicates the library. Each rename has to be a one-to-one mapping so behaviour does not change. The header must still be added once when the adapter is first built. The empty-later-page branch must still disable load-more and show the no-more-data toast.

The same pattern appears elsewhere and changes alongside this screen. CatchRecordFragment uses holder.a for both text and click listeners, so those become setText and setOnClickListener. MessageActivity needs the same renames. LiveFragment also calls LinearLayoutManager.b and RecyclerView.a, which become setOrientation and addItemDecoration, and its peopleAdapter.c() becomes notifyDataSetChanged. Other callers of b_2 or c_2 probably exist and still need a search.

Since this is a pure rename, the main check is that the project compiles. After that, a test should confirm several behaviours on the bill list:
- the first page shows the header and records with the correct sign and colour;
- a later non-empty page is appended;
- an empty later page stops load-more and shows the toast.